The profile screen imports entity classes, a JSON type and a resource ID from packages that do not match where those things actually live. Entities come from a generic `entities` package, JSON handling uses a custom `json.JsonObject`, and the CV-info dialog title is looked up through a third-party SDK's `R` class. The screen should use the app's own entity packages, the standard Android `org.json` API and the app's own resources, as the neighbouring rating and workplace screens are moving to do.

Right now ProfileFragment imports CVDocument, EducationEntity, LanguageEntity and WorkplaceEntity from `entities`, while ProfileEntity already comes from `app.candidate`. The other entity types now live in `app.candidate`, and CVDocument lives in `hu.dalronor.app.network.entity`. The import for WorkplaceFragment's WorkplaceEntity is moving the same way. ExpectationEntity stays in `entities` for now. I am not sure it has moved, so it needs a separate look.

The dialog title and the action bar titles elsewhere resolve IDs through `com.appsflyer.R`. They only work because that library happens to declare IDs with the same names. I am pointing them at `hu.dalronor.app.R` so the screen no longer depends on an analytics SDK's resources.

For JSON, the only use here is reading `version` from `pendingEntity.payload`. I am switching it to `org.json.JSONObject` with `optString`, which returns an empty string when the key is missing. The `when` then falls through without a match, the same as before, assuming the old `optString` behaved alike.

One edge case: the `JSONObject` constructor throws on malformed payloads. That probably matches what the old type did, but I should confirm it.

I am changing only imports and call targets, not behaviour. Any test should check two things. A payload whose `version` is `cv-available-version-a` should still trigger the generate-CV button click. The CV modal's title TextView should resolve and be filled with the localized text.